The test helper that runs the app's main looper in real time advances in coarse 50 ms steps. Tests that poll in short slices, wait for background writes, or watch per-second traffic react sluggishly and can overshoot their windows. The runner should advance in finer slices so tests track the app's real-time behaviour more closely.

Right now Host.run loops until the wall-clock deadline. Each pass sleeps 50 ms, copies LocalServer's RECEIVED and SENT counters into ShadowTrafficStats as total tx and rx bytes, and idles the main looper for 50 ms. Newer tests call it in small slices. The history-page polling helper, for example, calls Host.run(0.1) up to 50 times. At 50 ms per pass a 0.1 s slice gets only about two iterations. The per-second traffic tests also only see the counters refreshed at that coarse rate. Because the deadline is checked only at the top of the loop, a run can also overshoot by up to a whole step.

I'll drop both the sleep and the idleFor step to 10 ms and keep them equal, so the looper's fake clock still tracks real time. I don't want to advance the clock by a larger amount than the sleep, because then delayed posts would fire earlier than they would in real time. The loop still refreshes the traffic counters on every pass, so they now update more often. The only cost is more passes and more looper idling per run, and that should be fine. I should check that the per-second traffic and history tests behave the same with the finer steps.